Several names in the game view and the code around it no longer match what they hold or do. Examples are `wrapIndex`, `scores`, `moveHistory`, `pendingPoints` and the connection's "priority". This makes the move-selection and online-roll logic hard to follow. The names should describe their real purpose, and gameplay should stay exactly as it is.

In AnimEndListener, when the phase is 7 the listener regenerates moves for `position`. If `moveBuffer` comes back empty, it calls `GameView.wrapIndex` to search downward from the current index minus one. When that returns 100, it searches upward from plus one with a bound of 25. The helper does not wrap an index at all. It looks for a point that has a legal move, so I am renaming it to `findMovablePoint`. The same pass renames other names in GameView and its connection to say what they hold: `computerPlayer`, `remoteMoves`, `pendingDice`, `getRollState` and `getAnimator`.

This is a pure rename. The arguments, the sentinel value 100 and the fallback order all stay the same, and the comment here has to be updated to use the new name. Every caller of the old name across the project has to move in the same change, or the build breaks. That probably includes other users of `wrapIndex`, which still need a look. Existing behaviour tests for selecting a point in phase 7, covering both the downward search and the upward fallback, should pass unchanged.